CancelCloseTest holds a large file transfer in the middle and then ends it with cancel() or close() from either side. The cancel test and the close test each repeat the same sequence: hold the transfer, pick the ending side, end it, resume delivery, wait for the other side's listener, then pause. The log-file check is also clumsy, taking a connection and a channel and needing a cast. I want the shared sequence written once and the checks simplified, so both tests read as "end mid-transfer, then assert", with the same coverage and assertions as today.

Today startAndHold starts a transfer of a large random file in small blocks. It waits until the receiver has saved something, then stops the receiver's connection. Each test then does the rest by hand. It chooses m_sender or m_receiver, calls cancel() or close() on it, and remembers the opposite side's Recorder as the remote. It restarts m_receiverConnection, waits with awaitCall(), and sleeps 500 ms before asserting. The two copies differ only in which method gets called. The shared channel-end behaviour on the implementation side is also being pulled together into one place, so it makes sense for the test to have a single way of "ending mid-transfer" as well.

I'll replace startAndHold with endMidTransfer(source, isSenderEnding, isCancel). It performs the whole sequence and returns the transfer only once the other side's listener has been told. The order inside matters and stays as it is now. The end call happens while the receiver's connection is stopped, so the transfer really is mid-stream. Delivery resumes only afterwards, so the control messages can flow. The wait is on the listener of the side that did not end: m_receiverListener when the sender ends, m_senderListener otherwise. The 500 ms sleep stays, so the statuses and logs have settled before the asserts run. I'll update the doc comment to say all of this.

I'm passing the two booleans rather than a lambda for the end action. The tests already loop over a boolean for the side, and cancel versus close is a second binary choice. The cancel test still needs to know which Recorder is the remote for its status and exception asserts, so it picks that again from the same boolean, with a single ternary.

The log helper currently takes a connection and a jclient RecoverableFileChannel and casts it to the jimpl class for FileTransferSupport.log. The fields on FileTransferSupport are probably already the jimpl type, which makes the cast pointless. I'll drop the jclient import so that RecoverableFileChannel resolves to the class in the test's own package. The RFC_CANCELLED and RFC_CLOSED references then have to work through that class, which still needs a look. logsExist will take the transfer and report whether either side's log for fragment 1 exists. That reads naturally for cancel: assertFalse(logsExist(transfer)) means neither side kept a log, which is the same as the two old assertFalse calls.

The OR is the edge case to watch. For close, both logs must survive, and assertTrue on an OR would pass with only one. So the close test asserts each side's log explicitly through FileTransferSupport.log rather than reusing logsExist. The close test's status asserts stay as they are, with both channels RFC_CLOSED. The cancel test keeps RFC_CANCELLED on the remote Recorder, a non-null remote exception, and RFC_CANCELLED on both channel statuses.

What the tests should keep pinning down is unchanged. Ending from either side mid-transfer notifies the other side. For cancel, both ends report cancelled and no recovery logs remain. For close, both ends report closed and both logs remain, so the transfer could be resumed. Both loops still cover the sender-side and receiver-side cases against the 3000000-byte file, within the existing 120000 ms timeout.